The view-binding classes use a mix of lookup helpers to find child views. Some import `util.ViewFinder`, others `viewutil.ViewFinder`, and the method is sometimes `findView` and sometimes `findChildViewById`. The user-camera-360 binding is one of the classes on the project-local helper. Every binding class should look up its child views the same way, through the AndroidX view-binding library's standard lookup. That way they don't depend on scattered, inconsistent local helpers, and they behave the same as bindings produced by the standard tooling.

`FragmentUserCamera360Binding.bind` currently walks a labelled `missingId` block. It looks up `layoutEmpty`, `layout_infinite_loading`, `progressbar`, `rcvUserCamera360Sections` and `swipeUserCamera360RefreshContainer` with `util.ViewFinder.findView(rootView, id)` and breaks out when any lookup returns null, so the id names the failing view. The two included layouts are wrapped with their own `bind` calls. The problem is not in the control flow. It is that the lookup goes through a local helper whose package and method name differ from class to class. Sibling bindings use `viewutil.ViewFinder` with `findView`, or `util.ViewFinder` with `findChildViewById` or `findView`.

Rather than settle on one of the local helpers and fix the others to match, I'd switch to `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. It is also the call standard binding code uses. In this file the assignments have no casts, which means the current helper is generic over the return type. `ViewBindings.findChildViewById` is also generic, so the typed locals for `ProgressBar`, `RecyclerView` and `SwipeRefreshLayout` should still compile. Some siblings keep their explicit casts, which is harmless.

The null checks, the `break missingId` paths and the nested `bind` calls stay as they are. What I still need to check is whether the old `findView` searched only direct children or the whole subtree. The library call searches the subtree of the root, and a narrower old search could mean some view was found differently before. Other binding classes need the same swap. Once none import the local helpers, those helpers may be removable, but I need to look for other callers first. A test should inflate the layout and bind it successfully, and should confirm that a layout missing one of these ids fails with an error naming that id.